TextLayoutModifierNode builds its observed-read callbacks from a class named `qg1`, which says nothing about what it does. That makes the typeface-resolution and invalidation paths hard to follow and review. The class should get a descriptive name, with behavior left unchanged.

Right now TextLayoutModifierNode calls ObserverNodes.observeReads in two places. The first is just after it resolves typefaceState through FontFamilyResolver. The second is in J(), and only when typefaceState is non-null. Both pass a new qg1 instance built from the node and a byte discriminator, 0 in the first case and 1 in the second. The byte probably chooses which read block runs, but the name qg1 tells a reader none of that. I'm renaming the class to TextLayoutReadBlock because it describes the role: a block of reads tied to text layout. I'm keeping the constructor shape and the 0/1 discriminator exactly as they are. Splitting it into two classes would also be reasonable, but that changes structure, and a pure rename keeps behavior identical.

The class declaration and any other places that construct or reference qg1 have to change with it, and I still need to search the project for those. No logic changes. The needsUpdate flag and the invalidateMeasurement call stay as they are. Existing tests should pass unchanged, and the main check is that everything compiles.